The Black Friday hero area gets its title and subtitle strings through our own AppUtils string helpers. Other Compose screens have the same habit, and they use more than one AppUtils class and more than one helper name. I want these composables to read string resources the standard Compose way. That gives one consistent, recomposition-aware lookup for localized text and lets the screens drop their dependency on the AppUtils import.

Today the hero composable in BlackFridayScreens fetches R.string.black_friday_lp_hero_title and R.string.black_friday_lp_hero_subtitle by calling AppUtils.getStringRes(composerImpl, id). After that it builds the title and subtitle Text nodes with their own colors, sizes and fonts. The helper only stands between the composer and the resource lookup, and other screens reach the same idea through a different AppUtils package (app.support.utils) and other names, stringResource and getStringWithArgs. I'll call Compose's StringResources_androidKt.stringResource(id, composer, 0) directly. It takes the resource id first, then the composer and a changed-flags value of 0. I'll write it fully qualified rather than adding an import. Once both calls are replaced, the utils.AppUtils import has nothing left to serve, so it goes. Nothing else in the hero changes: the modifiers, colors and the TextStyle2 arguments stay as they are.

The sibling files get the same treatment. BlackFridaySections covers the eyebrow and title. LensSettingsContent covers settings, show_lens, show_guide_lines and lens_sensitivity. BlackFridayPlans also uses the format-args overload for R.string.save, and its a0_2.j call becomes CollectionsKt.listOf. The argument order swaps, id before composer, so each call site has to be fixed by hand rather than by renaming. I'd also search for any remaining AppUtils string callers before removing the helpers themselves. A test should pin down that the hero renders the same localized title and subtitle text as before, and that the text changes when the locale or configuration changes during composition.